The Room implementation class for the promotion database is written against SQLite types and methods whose names are unclear (`t0.b_2`, `t0.c_2`, and calls such as `k`, `z` and `E`). Room's `RoomOpenHelper` and `DatabaseConfiguration` expect the standard androidx SQLite support interfaces instead. The class should be expressed in those standard types and method names, with no change in behaviour. That keeps it consistent with the app's other Room database classes, readable to maintainers, and able to build against the Room and androidx.sqlite libraries the project depends on.

Today `PromotionDatabase_Impl` holds its database handle as `t0.b_2` and its open helper as `t0.c_2`, and every call on the database handle uses a terse name. `clearAllTables` runs three `DELETE` statements through `k` inside one transaction. In the `finally` block it issues `PRAGMA wal_checkpoint(FULL)` through `z` and closes the result at once. It then runs `VACUUM` through `k`, but only when `E` returns false. `createOpenHelper` builds its configuration with `t0.c_2.b_2.a(context).c(name).b(callback).a()`, and the delegate's overrides all take a `t0.b_2`. Other parts of the class already use the real Room API: `RoomOpenHelper`, `DBUtil.dropFtsSyncTriggers`, the `mCallbacks` loops and `mDatabase`. So the class mixes two vocabularies. The Room side probably expects `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, so the overrides and return type have to match those.

The fix is to map each call to its androidx.sqlite equivalent and import the two interfaces. From how each call is used, `k` is `execSQL`, `z` is `query`, and `E` is `inTransaction`. The builder chain reads as `Configuration.builder(context)`, then `name`, then `callback`, then `build`. The method signatures become `SupportSQLiteDatabase` throughout, and the return type becomes `SupportSQLiteOpenHelper`. `CalendarDB_Impl` is getting the same treatment, and the other database impl classes already use these names. One consistent vocabulary across all of them is the goal.

I considered keeping the `t0` types and adding thin adapters that forward to the support interfaces. I am rejecting that because it adds a layer the Room base classes don't know about. The overrides also would not match the `Delegate` signatures, and the class would stay hard to read. Renaming in place is smaller and leaves nothing to maintain.

The part I have to be careful with is the mapping itself, since a wrong guess changes behaviour quietly. The negated `E` check before `VACUUM` has to stay "not in a transaction", because `VACUUM` cannot run inside one. If `clearAllTables` is reached while an outer transaction is still open, `VACUUM` is skipped, and that must keep happening. The checkpoint query still has to be closed immediately. Everything else stays byte-for-byte: the `CREATE`/`DROP` statements and their order, the row id 42 insert, the identity hash `7ae57996f242387ab286535bc6ce8da9` (which must match the first hash given to `RoomOpenHelper`), the second hash, `Delegate(1)`, and the validation logic.

Beyond this file, I still need to check the rest of the project for references to `t0.b_2`, `t0.c_2` or their nested types. That includes the DAO implementations and any migrations, since they probably take the same database type. I also need to confirm that the androidx.sqlite dependency is declared, so the new imports resolve. If anything else still uses the old names, it has to move together with this class, or the build will break on mismatched overrides.

A test should open a fresh database and confirm three things. The three tables exist with the expected columns, `room_master_table` holds the identity hash under id 42, and schema validation passes, so opening does not fail. A second test should insert rows into all three tables, call `clearAllTables` off the main thread, and check that every table is empty afterwards and that the call completes without error. That covers the `query` close and the `inTransaction` guard around `VACUUM`.